In manage mode on the work module selection screen, tapping the delete badge sometimes removes the wrong item, or crashes, after earlier deletions. The badge needs to always delete the item the user actually tapped, so the selected module list stays correct.

Right now onBindViewHolder captures the bound `position` as a final int and uses it inside the delete badge's click listener to read the name from `results` and remove that entry. Once an item is removed, the views that stay on screen may not be rebound right away. Their listeners still hold the old index, so the next tap can target a neighbouring item or run past the end of the list. Whether that happens depends on how `adapter.update(results, true)` notifies the adapter, which still needs a look.

The fix is to read `holder.getAdapterPosition()` when the click happens and use that index for both the name lookup and the removal. That means making `holder` final. I'm keeping the `results.size() <= 8` guard as it is. getAdapterPosition can return NO_POSITION (-1) while a layout change is pending, so the listener should probably return early in that case. A test should delete several items in a row and confirm that each tap removes exactly the tapped name.